The grid adapter for the Basics screens has unclear names. Its image-id field is called mArry. Its constructor parameter is named mResizeValue, the same as the field, and that name uses the member prefix. The callers copy these names: locals called mTypedArry and mArry, plus adapter variables that are used only once. The names should say what the data is, an array of image resource ids, and follow the usual field and parameter naming, so the grid code is easier to read and maintain. Behaviour must not change.

BasicsGenericAdapter stores an int array of drawable ids in mArry. It returns mArry.length from getCount and mArry[position] from getItem, and passes mArry[position] to setImageResource in getView. The constructor's parameters are arry and mResizeValue. Because that parameter shares the field's name, the "this." qualifier is the only thing that tells them apart, and the javadoc repeats the confusing names. I'm renaming the field to mImageIds, because every entry is an image resource id (0 stands for a blank cell). I'm renaming the parameters to imageIds and resizeValue. The constructor signature and types stay the same, so callers need no changes to compile. The array is still held by reference, as the comment says.

The fragments that build this adapter use the same style, so I'll update them in the same pass. In the alphabet, sight-words Pre, Kinder and first-grade fragments, mTypedArry becomes typedArray and mArry becomes imageIds. The one-use mAdapter locals go away and the adapter is passed straight to setAdapter. Comments that mention mArry need updating too. In the alphabet fragment, setNumColumns(6) should use NUM_COLS, which lets me drop the javadoc note warning that the two must stay equal. The redundant cast in len / NUM_COLS can go as well. None of this changes behaviour. A check should confirm that the grids still show the same images in the same order, with blank cells at the same positions and the same row heights.